Importing old bookmarks in the favorites dialog can crash or silently stop partway when the user taps a folder while the background save is still running. A cursor is also left open after the import. The import should finish reliably whatever the user does meanwhile.

In the import path the old bookmarks are read through a cursor, and saveDefaultBookmarks() then runs, even when no rows were found. The cursor is never closed, so I need to close it once its rows have been read and before moving on. The bigger problem is in the AsyncTask's doInBackground. It calls mHelper.getWritableDatabase() and iterates mStandardListData to write rows. A folder tap on the main thread opens and closes mHelper's database in the meantime. An SQLiteOpenHelper hands out one shared database object, so closing it on the main thread also closes the instance the background thread is writing to.

I could serialize access with a lock, or stop the UI from closing the helper, but either one touches every folder-tap path. Giving the background task its own new DatabaseHelper(mContext) keeps the two connections independent. SQLite's own file locking still coordinates the writes. I'm leaving a comment there so nobody later "simplifies" it back to mHelper. That connection is probably never closed explicitly, which still needs a look. A test should start the save, then open and close mHelper's database on the main thread before the save finishes, and check that every row lands without an exception.